NotificationLifeBean is a plain Serializable data class. It cannot be handed to the shared response-parsing path that expects a BaseBean, so notification/life payloads can't be decoded the way other beans are. Make it parse its own JSON. The payload may be a single object or a list, and an empty response should give no result.

Right now NotificationLifeBean only holds fields such as mapping, msgid, title and image, with getters, and implements Serializable. Nothing lets the generic response handling turn raw data into this type. Other beans across the data packages (NewsBean, ForumBean, CouponsListBean, HouseVillageBean and more) are being moved onto BaseBean with a parser override. I'll follow the same shape here so every bean is consumed the same way, instead of writing a one-off Gson call at each call site.

The override treats null, an empty string or "[]" as nothing and returns null. A body starting with "[" is read as a List<NotificationLifeBean> through a TypeToken. Anything else goes to a single NotificationLifeBean via GsonUtil.toBean. BaseBean sits in the same package, so no import is needed for it. Serializable stays. Whitespace before "[" would slip into the single-object branch, and that probably needs a look. Tests should cover null, "", "[]", a JSON object and a JSON array.